If recording is stopped soon after it was started, while the controller is still waiting for the previous stop to finish or is still putting the headset into the scene's mode, the start work keeps running. The headset can end up in the mode and recording after the user has already stopped. The cancelled start can also be reported as an error. Separately, a late teardown can announce STOP after a new recording has begun. A stop should reliably end any pending start, should leave the headset out of the mode, and should not change the state of a newer recording.

Today `startRecording` launches an untracked coroutine on `scope`. It first joins `teardownJob`, then enters the call-recording or call-translate mode for `sceneType`, and then calls `deviceManagerV2.startRecording()`. `stopRecording` cancels the PCM collectors, sets STOP, and launches `teardownJob` to exit the mode. In its finally block it sets STOP a second time. Nothing links the two coroutines. If stop comes while the start coroutine is still suspended, that coroutine later enters the mode and starts capture on the headset. The teardown may already have run its exit by then, so the headset stays in the mode with nothing to take it out. Even if I could cancel that coroutine, its `catch (e: Throwable)` would swallow the `CancellationException`, log "开录失败", and move the state to ERROR.

I will keep the start coroutine in a volatile `startJob`. `stopRecording` takes it, clears the field and cancels it. The catch in the start coroutine rethrows `CancellationException` first, so a cancelled start is not reported as a failure. Cancelling alone is not enough, because cancellation only takes effect at a suspension point. The start coroutine may be partway through entering the mode when it stops. So the teardown first joins the pending start and only then calls the exit for the scene. That way the exit always comes after anything the start managed to do. I prefer this to a state check inside the start coroutine, because a check can still race with a stop that arrives right after it.

The finally block in the teardown raises a second problem. A new `startRecording` can run while the teardown is still exiting the mode, and that new start probably moves the state away from STOP before it launches. An unconditional `updateState(RecorderState.STOP)` in the finally block would then overwrite the new recording's state. I will re-send STOP only if `currentState` is still STOP. The repeated notification for the plain stop case stays as it is now. The coalescing early return for a teardown already in progress does not change.

Tests should stop recording while the start is blocked on a slow previous teardown, and check that `deviceManagerV2.startRecording()` is never called afterwards and that the state does not become ERROR. They should stop while entering the mode is suspended, and check that the exit for the scene runs after the start job has finished. Last, they should start again during a slow teardown and check that the teardown's finally block does not set the state back to STOP.